The stories repository still exposes two operations that nothing uses any more: clearing all stored stories, and listing a kid's unviewed AI activity snapshots. Stories are now loaded and refreshed per kid for the new stories screen. The repository should offer only what that flow needs, so dead paths don't mislead maintainers.

Stories are being reworked around a Hilt-injected StoriesViewModel that fetches into Room and reads per kid for the pager. In StoriesRepository, deleteAll posts storiesDao.clearAllData to the write executor, and getUnViewedSnapshots wraps snapshotDao.getUnViewedStories. I believe neither has a caller left in the new flow. Refreshing already goes through deleteAndInsert, which replaces the data in one step, so a separate wipe adds nothing. Snapshot handling only needs upsert, lookup by kid email, and markSnapshotAsViewed.

I'll remove just those two repository methods and keep the DAO queries as they are. Whether deleteAll and getUnViewedSnapshots are used anywhere else still needs a look before I drop them. The one real risk is a remaining caller, for example a logout or account-reset path that clears stories, so I'll search the project first. If something still calls deleteAll, it should move to deleteAndInsert or get a deliberate replacement. There is no new behavior for a test to pin down; the build compiling cleanly is the main check.